The popup ad screen misbehaves in several situations. Every time it comes back to the foreground it reports the win again, so one displayed ad counts as several wins. When it is opened from its intent alone, it locks the wrong orientation. It crashes or misfires when an ad has no external_args, when the custom frame image never arrived, or when the activity is recreated before any ad has cached images. Whitespace-only HTML is not treated as empty. Each ad should report exactly one win, lock the current orientation, and fall back to the default frame.

Right now the activity reads its orientation extra with the display rotation as the fallback, and its rotation extra with a fallback of 0. Those are the wrong way round. A rotation index is not an orientation constant, so a popup started from a bare intent locks whatever orientation that index happens to match. I'll use the configuration's orientation as the orientation default and the display rotation as the rotation default. The test should start the activity from an intent carrying only html and check that it requests portrait while the host is in portrait.

The empty-input guards compare strings by reference. The check html.trim() == "" is effectively never true, so blank HTML goes on into the layout code. Checking the trimmed length is what was meant. For external_args, the check compares against "" but a null passes straight through into new JSONObject. Whether the surrounding catch absorbs that cleanly probably still needs a look, but adding an explicit null check keeps the Voxel defaults of 0 without relying on it. PopupAd itself now substitutes "{}" for an empty string, so an ad without external_args should simply have no campaign.

The frame path has two null sources. PopupAd.adImageMap can be null when the activity is recreated before any PopupAd has built it, and the test state reset now nulls it too. Even when the map exists, the lookup returns null if the custom frame download failed. After that lookup, frameEncoded.length() throws. I'll guard the map access and then check frameEncoded for null before decoding. That way a missing frame drops into the existing default-frame branch, and I don't invent a new fallback. The same map is also read in the loop that inlines image URLs into the HTML, so that containsKey call needs the same null guard. A test can point custom_frame at a closed local port and drop external_args, then assert didCacheInterstitial and willAppear fire and the small landscape frame is 390 wide.

For the win URL, onResume fires WinURLPageTask on every resume. Pausing and resuming, for example after the user switches apps, reports a second win for the same impression. It also fires when winUrl is null, which sends a request to a URL that starts with "null". I could move the call into onCreate, but onResume is where the ad actually becomes visible, so I'll keep it there. I'll add a boolean field that records the send, and skip the send when winUrl is null or empty.

The existing happy-path test should drive the controller through pause and resume and then assert that exactly one request to /win was received. Related fixes elsewhere in the same change, such as the IOException path in PopupAd resetting state and reporting didFailToLoad, get their own tests. This activity doesn't need to change for them.